The settings repositories build their row titles (channel, enable, protocol, baud rate, data bit, stop bit, parity, address code and others) through a helper called `H0_2.d(...)`. Its name says nothing about what it does, so anyone reading these screens has to look it up just to learn that a row's title is a string resource. We want every label lookup in these repositories to go through the project's standard, clearly named string utility. The titles users see must stay exactly as they are. This makes the code readable and gives one consistent way to fetch strings.

In RS485Repository, every setting row is built with a title taken from `H0_2.d(R.string.X)`. This covers the channel spinner, which appears only when `channelKeyListFor82X.size > 1`, the enable switch, and the protocol, baud rate, data bit, stop bit, parity and address code spinners. Each of these rows after the channel spinner is built only when both the range entry and the device value are non-null. The helper's name is unclear, and nothing at the call site tells a reader that it resolves a string resource. The same pattern runs through CameraMeshRepository, ImageControlRepository and CardAuthSettingRepository. The pattern itself works. The problem is readability and consistency.

My plan is to swap each `H0_2.d(id)` for `StringUtils.getString(id)` from the same utilcode package, and to swap the import to match. The rest of each row stays as it is: the ordinal key, the `labelValue`, the items list, the `indexOf` handling and the `checkedPosition`. Only the title expression changes, so the order in which rows are added and the conditions that guard them do not move. The `Q_2` import has nothing to do with titles, so I am leaving it alone. Renaming it would be a separate change.

RS485Repository imports `Context`, so I could call `context.getString(...)` instead, and the code invites that. I am not doing it, for two reasons. First, the Java repositories would then need a context wherever they build labels, and I would have to check whether each of them even holds one. Second, one static, descriptive call used the same way in Kotlin and Java keeps the whole set uniform. That is the point of this cleanup, so `StringUtils.getString` wins.

The main risk is that the visible text changes. I still need to confirm that `StringUtils.getString(int)` resolves resources through the same context and locale that `H0_2.d` used. If they differ, a user who switched language inside the app could see a title in another language. I also need to check that no call passes format arguments, because an overload mismatch there would drop the arguments silently. The resource IDs stay the same, including odd spellings such as `IDS_CHANNNEL_IR_CUT`, so no string resource needs to change.

The other files have to change as well. In each one, every `H0_2.d` call site and its import must go. ImageControlRepository is a special case: its `H0_2` import is dropped but no new import line sits next to it, so I need to check that `StringUtils` is resolvable there, either through an existing import or the same package. There, `H0_2.d` is also used for the spinner's item labels (AutoMode, TimeSchedule, ColorMode, BlackWhiteMode, and ImageMode/VideoMode, which share one label), not only for titles. Those labels have to map the same way, because a spinner position links back to `rangeList` by index. Once everything is done, a project-wide search for `H0_2` should come back empty or near it, and I should look at whether the class is still needed at all.

A test should build the RS485 item list for a channel with every field present and assert that each row's title equals the resolved resource string for its ID. For example, the protocol spinner's title should equal the text of `IDS_PROTOCOL`, and the channel spinner should appear only when there is more than one channel key. A similar check on the image control IR-cut spinner should show that each raw mode maps to the expected localized label at the same position. I would also run the test under a non-default locale to catch any difference in context.